The navigation bar's up/down arrow sets its visibility with raw integers (8 and 0), as do several pages in the gallery app. This is hard to read and easy to get wrong. The code should use Android's named visibility constants and behave exactly as it does now.

In Navigation, the refresh logic hides the dropdown and arrow when providerGetDeviceList() returns one device or fewer. Otherwise it refreshes an open dropdown list, or re-shows a hidden arrow. The arrow calls pass the literals 8 and 0 to setVisibility. Those values match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I keep the branch structure and the device-count check as they are.

The visibility comparisons here and elsewhere, such as getVisibility() == 0 and != 0, still use literals, as do stray calls like setVisibility(1) in HomePageBase. I leave those alone to keep this a pure setter cleanup, though they probably deserve a later look. The same substitution goes through PickerPage, LocationPage, HomePageBase, HomePage and TodayOfYearFragmentPage, along with Toast.LENGTH_SHORT and android.R.string.ok where literals stood. No new test is needed, but existing UI tests should still pass unchanged.